The search-filter binding base class and its sibling bindings still extend a project-local binding base and take a project-local binding component. The rest of the app is moving onto the standard AndroidX data binding library. While this class stays on the local types, it cannot be used with AndroidX's inflation and lifecycle machinery. Its included bindings for the banner and the slider also cannot be treated as standard bindings. SearchFilterBinding should be a plain AndroidX data binding base with the same fields, the same view-model setter and the same count of three observed fields, so the screen behaves exactly as before.

Right now SearchFilterBinding extends BindingInflater from the local databinding package. Its long constructor takes a BindingComponent plus the root view and about thirty views and sub-bindings. It passes the component and root up to the superclass with a count of 3 observed fields, which the comment ties to field ids 0 to 2 in onFieldChange. The fields and the abstract setViewModel taking a RefineSearchViewModel are independent of which base class is used. The only things bound to the local library are the two imports, the extends clause and the type of the first constructor parameter.

The AndroidX equivalents are ViewDataBinding and DataBindingComponent. As far as this class uses them, they look the same: a protected constructor taking a component, a root view and a local field count. So I swap the imports and the two type references and leave everything else alone. That includes the super call with 3, the field assignments and the parameter order. I don't want to add an adapter or a bridge subclass over the old BindingInflater. That would keep the local library alive and block removing it later.

This can't be done alone. SearchFilterBindingImpl builds its views through BindingInflater.mapBindings. It treats bannerBinding and filterBinding as BindingInflater when it sets containingBinding. It reads noLocationSelected from the view model as the local ToggleValue. All of these have to move together: to ViewDataBinding.mapBindings, to ViewDataBinding for the includes, and to ObservableBoolean for the flag. That last one probably means RefineSearchViewModel's field type changes too, and I need to check that. SliderBinding and the banner's ImageOverlayBinding must also extend ViewDataBinding, or the field types here stop fitting the Impl's casts. Other bindings are migrating in the same step: SearchResultsBinding2, DialogBinding, and ContactBindingBase, which used a differently named binder package. I'll search for any remaining BindingInflater or BindingComponent references before deleting anything.

A test should inflate the search-filter layout through the generated Impl. It should check that every public field is non-null and has the expected view type, which proves the mapBindings slot order still matches. It should also check that setting a view model whose noLocationSelected changes updates the filter include's visibility after pending bindings run. That confirms the three-field observation and the containingBinding links still trigger rebinds.